Several comparator and helper classes in the config package have long, unclear names tied to where they happened to be used, such as PvwStorageLoadInlinedSortedByClosure, plus an unused type parameter. Rename them to say what they do, so the sorting code in PvwStorage and elsewhere reads plainly.

Right now the storage loader sorts profile files with PvwStorageLoadInlinedSortedByClosure<Any>(), which compares paths by file name. It then reorders the loaded profiles with PvwStorageLoadInlinedSortByClosure<Any>(order), which ranks each profile by its index in profile_order and pushes unlisted ones to the end. Both classes declare a type parameter T that nothing uses, so call sites have to pass a meaningless <Any>. The names describe where each class is used, not what it does. I am renaming them to FileNameOrder and ProfileOrder and dropping the generic parameter. That keeps the comparator logic exactly as it is, and the call sites lose the <Any> argument.

Sibling classes get the same treatment: LabelCountSum, SpeciesNameOrder and ShownNameOrder. Any other references to the old names across the project, probably in the group edit screen and the preview panel, still need a look so they compile. Behaviour stays the same. A test could pin down that files load in name order, and that profiles follow profile_order with unknown names last.